A composable lambda builds its column layout's spacing from a `Logger2` alignment and an `Arrangement` spacing type. It needs to use the current alignment and spacing types instead, so the layout keeps its 10-unit spacing and centered alignment and the file stays consistent with the rest of the project.

Inside the composable body, when `composer.S` decides to compose, the code pads a full-width modifier and takes the centered `Arrangements.s` bias. It then creates an alignment object as `new Logger2((byte) 3)` and wraps it in `new Arrangement(10.0F, alignment)`. That result goes to `RowColumnPolicies.a` along with the bias, the composer and 54 to get the `ColumnPolicy`. The problem is that these two types are not what this call site should be building. I want the alignment built as `Diagnostics` with the same byte argument 3, and the spacing built as `rx` with the same 10.0F and that alignment.

I keep the constructor arguments, the centered bias and the 54 flag exactly as they are, so only the types change and not the layout values. The names `Diagnostics` and `rx` say little on their own, so I still need to confirm that `RowColumnPolicies.a` accepts an `rx` in its first position. I also need to confirm that `rx` takes a float plus a `Diagnostics`. No other file needs to change for this. A test should check that the column still gets 10-unit spacing and centered alignment.